Today, opening a rules web page (such as the terms page reached through the app's screen factory) fails, because the app wires the rules feature as not built. The page should open under its title and load its address with the project's headers once connected.

In AppComponent, the screen factory currently gets `rulesFeature = notBuiltFeature()`, so any request for a rules screen fails. The web page screen is the part of the rules feature I can actually provide. My plan is to pass in a rules feature whose web screens open the rules web fragment, and to leave the rules list explicitly failing with a clear message. I don't want to fake the list. The fragment looks up its component through the application's component factories, so AppComponent also has to expose a lazy `rulesWebComponentProvider`, and ApplicationLoader has to register it under `RulesWebComponentProvider`.

That provider needs a string provider for the base URL. I'll back it with `ServiceGenerator.baseUrlSetting()`, plus file utils, the lottie configurator, the connection observer, the root router holder, the error handler, the preferences store and coroutines. Exactly how these feed the headers probably still needs a look.

A Robolectric test should check three things once the network reports internet capability: the webView loads the given URL, it sends the X-Project and Referer headers, and the toolbar shows the title.